Several local names in the author-profile fragment do not say what they hold. The blurring overlay field is called mImagTopSerground. The tab-title array is called ss. The follow-state value sent to the follow API is called isattion. Anyone reading the profile header, the tab setup or the follow toggle has to work out from context what each one means. Please give these clear, accurate names so the code reads on its own. Behaviour should not change at all: the same views, the same tab titles and the same value sent when following or unfollowing.

In this fragment, the BlurringView found at R.id.room_home_filter is stored in a field named mImagTopSerground. setBlurredView is pointed at mImgTopBackground, and a posted Runnable on myHander calls invalidate on the same field after 100 ms. The name is garbled, and it sits right next to mImgTopBackground, which makes the blur overlay look like a second image view. I'll rename it mBlurringView, after its type and role. That needs three edits: the declaration, the findViewById/setBlurredView pair, and the delayed invalidate. The field probably isn't used elsewhere in the class, but I'll search before relying on that.

In the tab setup, a String array named ss is filled with each item's getItemTitle while the tabs are added to change_bar_tablayout. It is then passed to MyFragmentPagerAdapter. Since it holds exactly the tab titles, I'll call it titles. It stays the same length, scrollData.size(), and is filled in the same order.

In the follow toggle, isattion is set from isAttention ? 1 : 0 and passed as the second argument to mTopicalApi.attentionAuthor. The comments say this argument is the state before the toggle, 1 when already following and 0 when not. On success, the flag is inverted. A name like isAttention would clash with the boolean field, and a name like target would be wrong, because the value is the current state, not the desired one. So I'll use current, which matches the comment. The existing comments already explain that a tap before initLoginInfo returns sends 0, so I'll leave them as they are.

These are purely local renames, with no change to types, view ids or call arguments. Sibling fragments are getting the same kind of clean-up, but nothing crosses file boundaries here. There is no new behaviour to test. A build check is enough, plus a quick manual look at three things: the header blur still renders, tab titles still match their pages, and the follow button still toggles correctly in both directions.